The zero-argument bound method reference class in package d, which wraps calls such as PracticeViewModel.back and MetronomeViewModel.tapTempo as click handlers, has the opaque name F_2. Readers of the back button and the metronome screen cannot tell what it does. It should carry a name that describes its role, and every call site and comment should use that name.

Today the back button's case 0 builds a d.F_2 over PracticeViewModel "back" with signature "back()V" and hands it to J0.g. It is enabled only while isBusy is false. The metronome screen builds the same class for "tapTempo" in two places, with kind 4 in one branch and 3 in the other. The class itself is a Lambda implementing Function0 that holds a receiver and a kind. So it is a no-argument method reference used as a click callback, and F_2 says none of that. I'm calling it ClickMethodRef and keeping it in package d. A pure rename keeps the constructor shape, the arguments and the behaviour exactly as they are.

Because this is only a rename, it has to reach every reference: the class declaration and its constructor, both call sites in the metronome screen including the local tapTempo variable's type, the back button's J0.g call, and the file header comment that names the type. Other uses of F_2 in the project probably exist, and I'll search for them. A build that still compiles is the main check. A test should confirm the back click still invokes back() and tapTempo still fires as before.